The search screen does not compile against the current search code. The error snackbar's retry helper is called with argument names it does not accept, and helpers the screen needs are not imported. The screen should build again and still show a long snackbar with retry when a search error arrives.

SearchScreen collects the view model's events. On SearchUiEvent.ShowError it calls showRetrySnackbar on viewState.snackbarHostState, passing errorMessage = event.errorMessage, retryAction = event.retry and duration = SnackbarDuration.Long. The helper's parameters are probably named message and retry, so the named arguments no longer resolve. Several names the screen uses are also not imported: showRetrySnackbar from app.flow, customButton from app.calendar, SelectableVehicleType from app.search, and findActivity from app.util. That matches the view model's move to SelectableVehicleType and its Channel<SearchUiEvent> of events.

I will rename the arguments to match the helper and keep the values and the Long duration as they are, rather than wrapping the helper to keep the old names. I will add the four imports. The rest of the screen's use of these helpers still needs a check against their current signatures. A test should check that a ShowError event shows the error text with a retry action that calls event.retry, using a long duration.